Our producer helper and several other places build coroutine channels through an unclear wrapper with bare numeric arguments (0, null, 6), so nobody can tell the overflow policy at a glance. Channel creation should state its capacity and overflow behaviour plainly, and keep working exactly as before.

Right now the producer in Spacer merges the scope into a context, then calls Channels.createChannel(capacity, 0, null, 6). That channel goes into a CancellableCoroutine, so scope cancellation also cancels the producer. The capacity is passed through, but the 0 and trailing 6 carry no meaning a reader can see. The 0 probably picks the suspending overflow policy and the 6 probably selects defaults. I want to call the kotlinx factory ChannelKt.Channel directly and write BufferOverflow.SUSPEND and a null undelivered-element handler out in full. From Java I can't lean on default arguments, so spelling out all three is the clear option. Keeping the wrapper and only adding a comment would still leave the magic numbers in place.

The same pattern shows up in AppScope, ClosableChannelHolder, CodeRequestSession, RouteManager and the Kotlin PlaybackController5. I'll switch them together, and the Kotlin one can use Channel<Any?>(Int.MAX_VALUE). Each Java file needs the Channel, ChannelKt and BufferOverflow imports. Whether the old Channels and EventChannels helpers become unused still needs a look. Since capacity is passed through here, special values such as 0, -1 and Integer.MAX_VALUE must keep their rendezvous, conflated and unlimited meanings. A test should cover three things: a producer with capacity 0 still hands over elements, a bounded one suspends when full, and cancelling the scope's job still cancels the producer.